SafetySimpleDraweeView is moving out of the fresco widget package into the audio base widget package. This file, which imports it alongside HomeNotesActivity and ViewPagerNewTabs, still points at the old location. Once the move lands it will stop compiling, so it needs to follow the new package.

Right now this file imports SafetySimpleDraweeView from com.quavatro.cyvozo.fresco.widget. The class is being relocated to com.quavatro.cyvozo.business.audio.base.widget. Many other Kotlin and Java files across home, order, album, room, welfare and privilege screens are being repointed the same way. My working assumption is that the old package no longer provides the class, which would break any file still importing from there. I could leave a typealias or a forwarding subclass at the old path to avoid touching callers, but that keeps two names for one view. Updating each import directly keeps a single source of truth.

Only the import line changes. The usages in this file should resolve exactly as before, provided the class keeps its name and public API after the move, which I still need to confirm. Layout XML that names the view by its fully qualified class probably also has to be updated. I want to grep for any remaining fresco.widget references there, because a stale XML tag compiles fine but inflates wrong at runtime. A full build plus inflating a screen that uses the view is the meaningful check.